The arcane workbench cannot yet be used to build wands or sceptres from their parts. A player who lays two matching caps and a rod diagonally in the grid, with a charged wand in the wand slot, should see a casting wand offered as output. The output should appear only when the player has researched both the cap and the rod, and never for mismatched caps. A sceptre layout with a primal charm should produce a sceptre. Each result should show a vis cost, and taking it should draw that vis from the wand.

The workbench menu already has a result slot at index 0, the wand at index 1, and the nine grid slots from 2 onward, and it reports a `visCost()` per aspect. As far as I can tell, it does not yet treat a wand-part layout as a recipe. I want a dynamic recipe that reads the grid rather than a fixed shaped recipe per combination. The valid combinations multiply across caps and rods, and each one depends on two separate pieces of research, such as WANDCAPGOLD and ROD_greatwood. The check has to look at the player's knowledge whenever the grid changes. The result is a `CASTING_WAND` stack carrying rod and cap data, read back through `rod`, `cap` and `isSceptre`.

There are edge cases to handle. If only the cap research is known, the output stays empty. Once the rod research is added, a fresh `m_38946_` slot-change pass should show the wand without the grid being touched. Caps must match, so gold and copper together give nothing, even when both researches are known. The sceptre layout keeps the rod and the bottom-left cap from the plain wand's diagonal, puts a primal charm in the top-right corner, and adds a cap on each side of the charm. It must be recognised as a sceptre and not as a wand with extra items.

The test should pin down several things. It should check the empty output before the rod research and the wand identity and parts after it. The aer cost should show as 9 for the wand and 13 for the sceptre. After `m_7648_` takes the result, the wand's aer should drop from 2500 by 990. I am not writing the cost formula into the test; the displayed numbers and the deduction are enough. A small `lay` helper keeps the row-by-row grid layouts readable, with null meaning an empty slot. Separately, the block's `m_6810_` should still call the superclass after dropping its contents, so the block entity is cleaned up properly.